The estimates screen's activity is hard to read because several names say the wrong thing. The class has two stacked doc comments and only the second is current. The service callback's message parameter is called value1. The estimates parameter of popularTelaCategorias is called getCategoriasObjes. The error-type argument of exibirErroEstimativas is akAviso and is compared with a bare 1. configurarExibicaoMarcadores takes a visibility flag called salvar. temDuasOrigens actually checks origin and destination. Clean these up so the names match what they mean, with no change in behaviour.

Right now the activity opens with two class doc comments in a row. The first describes a bottom sheet with payment method and extras. The second describes the real flow: the stored request setup is erased first, then rebuilt and saved only on success. Javadoc only attaches the comment nearest the class, so the first block is dead text that competes with the accurate one. I'll delete it and keep the second.

The rest is naming. In the ICallback2 passed to EstimativasCategoriasService, the first String is the server's message. It gets logged through CrashUtil and passed on to exibirErroEstimativas, yet it is called value1. popularTelaCategorias calls its parameter getCategoriasObjes, which reads like a method name. The callback already casts the same object to a local called estimativasObj, so I'll use that name in both places and mensagem for the string. configurarExibicaoMarcadores takes salvar ("save"), but the flag only decides marker, polyline, circle and address-view visibility. Its doc comment even has to explain that, so exibir fits and the comment can simply say so. In the marker-anchor code, temDuasOrigens ("has two origins") is true when both the origin and destination LatLng are non-null, so temOrigemEDestino states the real condition.

The one change that touches logic is in exibirErroEstimativas. Its third argument is named akAviso and the suspended-account branch tests 1 == akAviso. Callers already pass ERRO_SUSPENSO_POR_NOTA or 0, and the callback comment says a suspended client gets error type 1. I'll rename the parameter to tipoErro and compare against ERRO_SUSPENSO_POR_NOTA rather than the literal, so caller and callee share one symbol. I still need to confirm the constant's value is actually 1. If it were anything else, the current code would never show the suspended dialog, and this change would alter behaviour. The comment suggests it is 1, but I'll check the declaration rather than assume. I'll also reword the comment above that branch to name the constant.

I thought about going further, for example turning the error type into an enum or splitting popularTelaCategorias. That would touch signatures and probably other callers. The goal here is clarity with identical behaviour, so I'm keeping to renames, the duplicate-comment removal and the constant comparison. Every rename is a parameter or local, so nothing outside the class sees them. The parameter names of the anonymous callback are free to change because only the interface's types matter.

Edge cases mostly don't arise for pure renames. I just have to catch every use so nothing still refers to the old name. popularTelaCategorias has many getResponse() reads: the km and minutes pair, value details, currency, categories, scheduling lead time, route polyline and the setup loads. Missing one would fail to compile, not misbehave silently. The null and isSuccess guard at the top must stay the same apart from the name. In the callback, the local estimativasObj lives inside if (objeto != null), so it doesn't collide with the renamed string parameter.

Testing is about keeping behaviour the same. A test should check that a failed estimate whose first validation error has the suspended field shows the suspended-account dialog. It should cover both the empty and non-empty about-URL variants. A generic error should still show the ordinary error. Calling configurarExibicaoMarcadores with true and with false should still toggle markers, stops, polylines, the current-location marker and circle, and the address views together. The marker anchors should come out the same whether the destination lies east or west of the origin.